The cached user record is read and written under the key "user_info", typed as a literal string in many activities, including CustodyActivity, MessgeActivity and AlterActivity. A typo in any copy would quietly read or write the wrong entry. Every screen should use one shared definition of the key.

Today CustodyActivity.initView loads useBean with sharedPref.getJsonInfo("user_info", UseBean.class). The same literal appears in many other activities. Some of them read it: MessgeActivity, AlterPwdActivity, the alarm detail screens and AddCustodyActivity. AlterActivity, ChooseMedicalActivity and BloodCalibrationActivity read it and also write it back with setJsonInfo. None of these copies is tied to another, so renaming the key or misspelling it in one place would cut that screen off from the stored user without any error. I'll use a single USER_INFO constant in the existing com.lanrator.comm.Constants class. I prefer that over a per-activity field or a helper on BaseActivity because it is the smallest change and follows what a shared constants class is for.

The constant's value has to stay exactly "user_info". Otherwise users who already have a cached record would lose it after the update. Other files that are not listed here probably use the literal as well, for example login and logout code, and I still need to search for them. A test should check that data saved under the old literal is read back through the constant.